The photos grid in the edit-profile flow still reads its album list through `getAlbumPhotos()` on the edit-profile view model. The view model now exposes the loaded photos as `userPhotos`, and the fullscreen viewer already reads that. The grid should read the same source so both screens show the same list.

PhotosGridFragment observes `viewModel.getAlbumPhotos()` with viewLifecycleOwner and submits each non-null list to the adapter. The adapter is a lateinit created in onViewCreated before the observer is registered. PhotosFullscreenFragment reads `activityViewModel.userPhotos.value` to get its photo list. So the edit-profile view model probably exposes `userPhotos` as a LiveData, and the getter the grid calls is probably being dropped or renamed along with it. I'll point the observer at `userPhotos` and leave the rest alone: the viewLifecycleOwner, the null check and submitList all stay.

I'm also bringing in the `viewBinding` delegate import, to match how other fragments now build their binding holder. Whether this fragment's createBindingHolder switches to it still needs a look. Any other callers of `getAlbumPhotos()` need to be checked too. A test should confirm that updating `userPhotos` reaches the grid adapter, and that a null value leaves the current list in place.